Cancelled orders in the order history list look the same as completed ones. They show the green status colour and the completed icon, when they should show grey text and the close icon. Drivers need to tell cancelled deliveries apart at a glance.

The binding adapters setOrderStatusTitle and setOrderStatusImage take the status as a String and compare it with orderStatus.equals(EOrderStatus.CANCELLED). Kotlin's equals accepts Any?, so comparing a String against the enum constant compiles, but it can never be true. Every status therefore falls into the else branch: the text is always ugly_green and the icon is always ic_completed. The fix is to compare against the enum's string value, EOrderStatus.CANCELLED.value, in both adapters. I'm assuming value holds the same string the server sends and the layouts bind. That needs checking against the enum and the order model, including whether the casing matches exactly.

I could map the string to the enum instead, but that adds a lookup and raises the question of what to do with unknown statuses. Comparing strings is the smallest fix and matches how the status arrives. A test should bind the cancelled value and check for the steel_grey colour and the ic_close icon, then check that any other status still gets green and ic_completed.